The team statistics screens no longer line up with their view contracts. The contracts now expose year, month and day as Kotlin properties and hand over non-null, Kotlin-typed lists. The activities still override Java-style getters and accept nullable Bean lists, so the module does not build. These screens need to match the contracts again, with no change in behaviour.

TeamStatisticsSunActivity overrides getYear(), getMonth() and getDay(), which return mYear, mMonth and mDay. It also takes onNeatenAdapterBean(list: List<Bean?>) and keeps a MutableList<Bean?> backing list. The contract probably now declares `val year`, `val month` and `val day`, and passes MutableList<Bean>. So I switch to property overrides with getters that return the same fields. That keeps the -1 defaults for unset extras exactly as they are. I keep a getter rather than a stored value because the fields are read from the intent in onCreate, and the presenter only asks for them after the 50 ms postDelayed.

With non-null Bean, dataList becomes MutableList<Bean>. The presenter probably no longer emits nulls, but I still need to check that. The comment in onNeatenAdapterBean that says entries may be null would then be wrong. The sibling activities (AloneCheckingInStatistics, CheckingInDetails, LookPersonParticulars, StatisticsTeamAlone) need the same getter-to-property switch, and their call sites should read `year`, `month`, `type` and `status` instead of calling getters. A test should check that the presenter receives the same year, month and day values, including -1 for day. It should also check that the adapter is filled from the delivered list.